Two demolition tests in DemolishTest each repeat the same seven-step key sequence: open info on the building under the cursor, choose Demolish, confirm yes, and wait for the game to return to normal play. The duplication makes the tests harder to read, and any change to the menu flow would have to be made in two places. The tests should share that sequence and keep their behaviour and assertions exactly as they are.

Right now both c_demolishZoneGoesWithItsCells and the money-refund test inline the same steps. Each calls Builder.inspect, presses DOWN, selects through Builder.menuKey, waits for state 21, presses LEFT and SELECT to pick yes, then waits up to 2000 ms for state 4. Nothing differs between the two copies, so I can move the sequence into one private static helper in the test class, put a short doc comment on it, and call it from both tests. I don't want a more general helper with parameters for the yes/no choice or the target state. There are only two callers and they do the same thing, so parameters would only add noise. The other test that checks demolish is hidden when it shouldn't apply also starts with Builder.inspect, but it asserts on the menu and backs out with RIGHT_SOFT, so it stays as it is.

The order of key presses and the waits must stay exactly the same. State 21 is probably the confirm dialog and state 4 is probably normal play. If the order or the waits shift, the asserts on blockCount, the tiles, and the animStep refund of money + 1250 could run before the demolition finishes. No new assertions are needed. The existing checks already pin the behaviour, and they should pass unchanged after the refactor.